Every call to the HTTP helpers in XHttpUtils, the plain GET and both POST variants (form parameters and raw bytes), creates a fresh DefaultHttpClient and then abandons it. Its connection manager is never released, so sockets and pooled connections stay open until the garbage collector gets to them. An app that polls or posts often can pile up open connections and waste resources. Each helper should release everything its request used before it returns, whether the request succeeds, gets a non-200 status or throws. The return values and the logging must stay as they are.

Each helper builds a DefaultHttpClient inline, as in `new DefaultHttpClient().execute(...)` or `new DefaultHttpClient(httpParameters).execute(...)`, and never keeps a reference to it. The response entity is read with EntityUtils, and the method returns either the body or null/result. Nothing shuts down the client's connection manager, so the connection and its pool outlive the method. Every call leaves one behind, and on a path that returns early or throws, the connection may not be released at all.

The fix is to keep the client in a local variable and call `getConnectionManager().shutdown()` in a finally block. A finally block covers every exit: the early return inside the 200 branch in `get`, the fall-through to `return null` or `return result`, and each of the catch branches that only log. I also thought about sharing one static client across calls. That would be a larger change in behaviour, though. The POST helpers take a per-call connectionTimeout, and a shared client would need a thread-safe connection manager. Closing each client the helper creates matches how the code already works and stays local to this class.

In `get`, the client can be built before the try, because its construction takes no parameters that could fail. The code can then call shutdown in the finally block with no guard. In the two `request_post` overloads, the client is built only after `setEntity` and the HttpParams setup, and `new UrlEncodedFormEntity(params, "UTF-8")` can throw before that point. So I declare `client` as null before the try, assign it where the client used to be constructed, and check for null before shutting it down. That way an encoding failure still reaches the existing catch branches without a NullPointerException from the finally block. Moving construction above the params setup is not an option, because the client needs httpParameters.

Shutdown has to come after the entity has been fully consumed. EntityUtils.toString and toByteArray read the whole body before the method returns, and the finally block runs after those reads, so no caller ever gets a stream that has already been closed. The return values, the timeout settings (a 5000 ms socket timeout and an 8192-byte buffer), and the log messages all stay the same. Other helpers in this class or elsewhere in the project probably use the same inline pattern. They still need a look and may need the same treatment.

Tests should pin down three things. A successful GET and both POST variants still return the body or bytes. A non-200 response returns null or the initial result. An exception during request setup, such as an unsupported encoding or an unreachable host, is logged and does not escape from the finally block. Where it can be done, a test should also check that repeated calls do not grow the number of open connections.